In the doctor class, two loops that expand cron-scheduled events into time intervals use local variable names that do not match what the loops collect. One labels intervals as "available" where they appear to be unavailable time, and another labels them as examinations. Names should match each method's purpose so readers don't misread the scheduling logic.

Both loops do the same thing. They take each next valid time from the cron expression and copy it into a GregorianCalendar. From that they build a Joda DateTime, adding 1 to the month and zeroing the seconds and milliseconds. They wrap it in an Interval of the event's duration, add it to intervals, and step nextDate forward. The trouble is only the local variable name. The first loop calls its interval availableInterval, but from the surrounding method it probably gathers periods when the doctor is not available. The second loop calls its interval examinationInterval, though it probably gathers available time. I still need to confirm each enclosing method's role before I rename anything.

The fix is to rename the local in the first loop to say unavailable, and the local in the second loop to say available. This changes no behaviour. The Interval construction, the list it goes into and the cron stepping all stay the same. Both loops repeat the same calendar-to-DateTime conversion, so a shared helper is tempting. That would widen a naming cleanup into a refactor, so I'm leaving the duplication alone. No new tests are needed. The existing scheduling tests should pass unchanged.